Each Robolectric test class that drives the app through AppHost, such as CacheTest and TrackInfoTest, has to set the AsyncTask executor override in its own setup. Any test that forgets it behaves differently. Every test built on AppHost should get the same background-task behaviour without repeating that setup.

Right now CacheTest and TrackInfoTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their @Before method, before they construct AppHost. The comment in TrackInfoTest explains the intent: background work runs immediately, while results still come back through the main looper. The behaviour is the same in both classes but written twice, and a new test using AppHost could easily leave it out. Both calls come before AppHost is built, so the setting belongs in AppHost itself, before it creates AudioService and AudioCacheService. Placed there, any task those services start during creation already uses the direct executor.

I move the call and its comment into the AppHost constructor. Then I delete the per-test calls and the now-unused ShadowPausedAsyncTask imports in CacheTest and TrackInfoTest. Any other test that builds AppHost will now get the direct executor too. Those tests probably expect this, but they still need a look in case one relied on the default executor. The existing cache and track-info tests should keep passing unchanged, which shows the executor is still applied early enough.